The app's logging and string helpers are spread across several near-identical static utility classes, and call sites use different names for the same thing. BluetoothService reaches for one class, other files import another from a different package, and some call logError or logCode where others call logException or logValue. This makes it hard to tell which helper to use and invites drift between copies. The app should have a single shared helper class that every caller uses, with one consistent name for each operation. Logged output, tags and message text should stay exactly as they are.

Right now BluetoothService imports LogUtil from the logging package and calls it in two ways. LogUtil.logException takes a throwable, a StringBuilder prefix and a tag, and is used for failures in pairDevice, isPaired, dsddexBattery, closeGatt, refresh and disconnectGatt. LogUtil.logValue takes a message, an int and a tag, and reports negative return codes from the dx30 setControlMode and getBatteryLevel calls, plus a receive count below 20 in dsddexBattery. Other parts of the project do the same jobs through AppUtils, Helpers, app.util.Helpers and logging.AppLog. Those are spelled logError or logCode in places. All of them are probably copies of one small class.

The problem is duplication and naming drift, not behaviour. I am consolidating everything into one final class, util.AppLog, with a private constructor. Its logException appends the exception message to the prefix and writes it with Log.e under the given tag. Its logValue writes the message followed by the value with Log.e. For this file, that means every LogUtil call becomes an AppLog call with identical arguments. Tags like "vmsBthService" and prefix strings like "pairDevice.exception:" are kept as they are, so anyone filtering logcat sees the same lines. I still need to confirm that the old LogUtil methods also logged at error level and formatted the output the same way. If one used a different level or separator, the output would quietly change.

I could keep LogUtil and have it delegate to the new class, or add logError and logCode aliases so existing callers compile unchanged. I prefer a single entry point with a single spelling. Aliases would keep the confusion this work is meant to remove, and a delegating shim would leave two import paths that future code could pick between. Because the class is static and has no state, changing imports and method names is mechanical and carries little risk. The handful of other helpers, such as putBoolean, the concat overloads, builder and typeLabel, also go into the same class, since callers elsewhere use them.

A few edge cases need care. logException appends to the StringBuilder it is given. Every call site passes a fresh builder, so nothing leaks between calls. A null exception message will be appended as the text "null", which I should check matches the old behaviour. In pairDevice, the catch block still fires event 14 through stateListener after logging. The ordering of log-then-event is unchanged, and I must not disturb it. The import of receiver.BluetoothReceiver and the rest of the import block stay as they are.

Beyond this file, every caller of the old classes has to be switched over: PrinterSetup, SerialReadThread, NdefPrintTask, UsbSerialService, APP and others. Then the old classes can go, so nothing compiles against them by accident. A small unit test on the shared class should pin the formatting. logException(e, new StringBuilder("x:"), tag) should log "x:" followed by the message, and logValue("m:", -3, tag) should log "m:-3", both at error level. typeLabel should return "UOM", "QTY" and "PRICE" for 1 to 3, and an empty string otherwise. Beyond that, a successful build with no remaining references to LogUtil, Helpers or AppUtils is the main check.